The StructureReader interface is written against types with unclear names (g_2, k0_2, m0_2, c7.a_2, i7.d_2). That makes it hard to implement or call without digging through other code to learn what each one is. Some methods also demand a specific descriptor type where any descriptor should do, so callers have to wrap descriptors first. The reader should speak in standard kotlinx.serialization terms: descriptors, deserialization strategies and serializers modules. It should accept an ordinary descriptor wherever it can, and stay in line with StructureWriter so both sides read the same way.

StructureReader declares every element read in terms of g_2 or m0_2 descriptors. It takes the one-off nullable-float read with a k0_2 descriptor and a c7.a_2 deserializer, and it exposes its module as i7.d_2. None of these names says what it is. The writer test builds an m0_2 by passing a PairSerializer's descriptor into its constructor, and it calls k(1) on it. So every short, byte, char, double and inline element read currently needs that extra wrapping step, while the other reads take a g_2 directly.

I want the reader to use the kotlinx.serialization types directly. g_2 and m0_2 parameters both become SerialDescriptor. k0_2 becomes PluginGeneratedSerialDescriptor, because readNullableFloatElement is documented as matching the writer's fixed-index method, which is only ever handed a generated descriptor. c7.a_2 becomes DeserializationStrategy, and getModule returns SerializersModule. I could keep m0_2 for the narrower reads. But widening them to SerialDescriptor is what lets callers pass a descriptor straight from a serializer, and the writer is taking the same step. The nullable-float read keeps the narrower type on purpose, since its counterpart does too. Method names, parameter order and return types other than getModule stay as they are, so callers change only their imports and argument types.

One quirk remains. readNullableFloatElement still takes no index, mirroring writeNullableFloatElement, which AbstractValueWriter always writes at index 3. I am not touching that behaviour here, only the types.

Everything that implements or calls StructureReader has to move with it. That probably includes ValueReader, which readInlineElement returns, and any abstract reader base class. The writer side, StructureWriter and AbstractValueWriter, changes alongside, along with its test, which drops the m0_2 wrapping and uses getElementDescriptor(1). The serializer parameter on writeSerializableElement stays c7.k_2 for now. A reader test should call readShortElement, readInlineElement and the other formerly-m0_2 reads with a plain PairSerializer descriptor. It should also pass a PluginGeneratedSerialDescriptor to readNullableFloatElement and check that getModule still compiles against SerializersModule.